The push notification receiver doesn't compile against CallbackHolder. It reaches the holder's callback under a name the holder lacks. Its item callbacks also work with JsonModel and JsonModel2 entities, while the interface still expects ItemState and CallbackItem. The holder and its Callback contract need to match how the push receiver uses them.

Today CallbackHolder exposes the callback only as `listener`. Its Callback interface declares onItemStateChanged with ItemState, and onItemSelected, onItemChecked and onItemRemoved with CallbackItem. The push model receiver implements CallbackHolder.Callback and reads `presenter.callback.getLabel()`, so neither the field name nor the parameter types line up.

I could rename `listener` to `callback`, but other code probably still reads `listener`. Instead I'll keep `listener` and add a second public final field. It is assigned the same instance in the constructor, so both names refer to one object; if null is passed, both are null. On the interface, onItemChecked takes a JsonModel and the other three item methods take JsonModel2, matching the receiver's entity types.

Any other implementer of Callback, and any caller that still passes ItemState or CallbackItem, needs a look and an update. A test should check that both fields hold the identical instance after construction. It should also check that the receiver's getLabel call goes through the new name to the listener that was passed in.